Nothing checks that the control-remaining reminder accounts for WeRead reading time. When WeRead is synced and set to count toward control groups, a control group holding the WeRead app should treat that synced reading time as the app's usage today, even if the phone's own usage stats saw none. Otherwise the reminder could report far more time left than the user really has. I want a regression test that pins this down, so the reminder's "minutes left" stays correct for WeRead readers.

The existing reminder tests build groups through the `group` helper. It saves a daily group through `saveAppUsageGroup` and adds a single member whose package is always derived as "com.example.$name". That suits the current cases, but it cannot put a real package such as "com.tencent.weread" into a group. The first change is a `packageName` parameter that keeps that derived name as its default, so every existing call behaves exactly as before.

For the scenario, I enable `CONTROL_REMAINING_REMINDER_ENABLED` in the datastore and create a CONTROL group named "reading" with a 125-minute daily limit whose only member is "com.tencent.weread". I then seed the WeRead data directly in the database. The first row is a `SpecialAppConfig` for `UsageProvider.WEREAD` with `UsagePreference.READING_FIRST`. Its boolean flags are positional, and I intend them to mean that WeRead is synced and counts for control groups; the argument order still needs a check against the entity. The second row is a `SpecialAppUsageSnapshotEntity` keyed "WEREAD:$today" holding 7_200_000 ms, which is two hours. I insert both through the `nonNullChecks().insert` and `requiredChecks().upsertAll` DAO helpers.

The day key needs care. Computing today's date by hand would break whenever the configured day-start hour shifts the logical day, so I take it from `DailyStatsRepository.computeLogicalDate(now, dayStartHour())`. That way the test matches the date the worker itself should look up, probably even when it runs near midnight. The phone's own usage stats stay empty, so any usage the worker finds can only come from the WeRead snapshot.

The test runs `ControlRemainingReminderWorker` and asserts that it succeeds. It then reads the notification with id 20240502 and expects the title "reading: 5 min left", which is 125 minutes minus 120. That title is the point of the test: it fails if the worker ignores the snapshot, which would leave the full limit showing as remaining, and it also fails if the reading time is added twice. I am not changing production code here, so if the test fails, the worker's usage lookup needs a look next. I also still need to confirm that 20240502 is the id the worker actually posts under.